On devices where the mock location secure setting does not exist, tapping the new lease inspection report button crashes with a null pointer. A missing setting should be treated as mock locations being off, so that report creation works on those devices.

Today onClickNewReport reads Settings.Secure "mock_location" and calls equals("0") on the result straight away. On devices that do not have the setting, getString returns null, and the click throws. The intent is that LocationDialog shows when GPS is unavailable or mock locations are on. A missing setting does not mean mock locations are on, so it should not trigger the dialog either. The comment in CamActivity says LocationDialog itself treats a missing setting as off and would return at once. Opening the dialog for null would therefore do nothing useful.

I read the value once into a local, aMockLocation, and treat it as "mock on" only when it is non-null and not "0". I also update the comment to say this. Flipping to !"0".equals(...) would avoid the crash, but it would send null to the dialog, which is wrong here. That inverted form still appears in a few other files, and I should check it against LocationDialog's handling of null. A test should cover three cases: a null setting with GPS available proceeds without the dialog, "1" opens it, and unavailable GPS opens it.